RadioTest's teardown still reaches into a network-stub shadow, ShadowIptOhNet, to reset its state after every test. Nothing else in this test class uses that shadow. The teardown should only close the radio screens the test opened and leave the shadow alone.

Right now the @After method closeAndReset walks the screens list backwards, calls pause, stop and destroy on each screen, and then calls ShadowIptOhNet.reset(). That last call is the only thing in this class that touches ShadowIptOhNet, and the class imports it just for that. The tests here work through StubNetwork and StubRadioService, so the teardown is resetting state the tests never set. That ties RadioTest to a shadow it has no business knowing about.

I'll drop the reset call and the import, and rename the method to close so the name matches what it now does. Closing screens in reverse order stays the same. If anything still needs resetting between tests, it should probably happen where that shadow is registered or configured, not here, and I still need to check that. No other file changes, so other tests that rely on ShadowIptOhNet.reset() are unaffected. Running the whole suite should show that the tests stay independent of order and pass without the reset.